Font weights across the app are picked with single-letter accessors such as `FontWeight.Companion.a()`, `c()` and `d()`. Nothing at the call site says which weight each one is. That makes the Times text and display families, and the many text calls that set a weight, hard to review. A wrong weight could slip in unnoticed.

Every weight reference should say plainly whether it is normal, medium or bold. Rendering must stay exactly as it is today: each font resource and text element keeps the weight it has now.

Today `FontFamilies` builds `textFontFamily` and `displayFontFamily` from `p_2.b` entries. Each entry pairs a `FontRes` resource with a weight from `FontWeight.Companion` and a style from `ComposeBridge`. The weights come from `a()`, `c()` and `d()`, and their meaning is unclear at the call site. The resource names are the only clue. `times_classic_text_regular` and `_it` use `d()`, `times_classic_text_medium` uses `c()`, and `_bold` and `_bold_it` use `a()`. The display family follows the same pattern with `d()` for regular and `a()` for bold. I read `d()` as normal, `c()` as medium and `a()` as bold, and I'll use the named Compose accessors `getNormal()`, `getMedium()` and `getBold()`.

I'm choosing the standard named accessors over a local alias or new constants. They are already on `FontWeight.Companion`, so nothing new has to be invented or kept up. Mapping exactly one-to-one is the main risk. If a resource is registered under the wrong weight, Compose will match a different font file for bold or medium text, and the display will shift. So I only swap the weight argument. The resource, the italic or normal style and the trailing `0, 8, null` arguments stay untouched.

The same accessors are used well beyond this file, and each call site needs the same swap. Examples are the kicker weight choice and `ScorecardText.Text` calls in `TabFeatureValsaRaKt`, the headline, stand-first and byline text in `RecentlyVisitedKt`, and the delete-account label. More files probably need it too, and a project-wide search for the letter accessors should find them. A test should pin each `textFontFamily` and `displayFontFamily` entry to its expected named weight and style, so a future edit can't quietly remap regular, medium or bold.